In the member-exclusive article detail screen, tapping bookmark or un-bookmark flips the bookmark state even when the server rejects the request with an HTTP error. The icon and stored state then no longer match the server. The state should change only when the request actually succeeds.

In MemberExclusiveDetailActivity, both the bookmark and the remove-bookmark callbacks set isBookMark in onResponse before anything else runs. Retrofit calls onResponse for 4xx and 5xx replies too, and the comment on the bookmark call even says any reply marks the article bookmarked. So an error reply flips the flag. After that, response.body()!! is probably null and throws inside the try. The result is a toggled flag with a swapped icon, or at best a state the server never recorded.

The fix is to hide the progress bar first, then return early when response.isSuccessful is false, and only after that set isBookMark, swap the drawable and read the message. I keep the progress-bar hiding ahead of the check so the spinner never hangs on an error. The comment also needs rewording to match. A test should use a mock server: a 500 reply leaves isBookMark and the icon unchanged in both directions, and a 200 reply toggles them.